When a player backs out of a stage to the main menu, the stage's number texture stays in memory. The teardown path even reloads it when it should release it. Leaving a stage should free that texture so it does not leak.

In GameScreen2D's teardown, the block that guards on numbAtlas being non-null calls numbAtlas.load() rather than unload(). The next resource in that block, boss1, is unloaded. So the atlas holding the number glyphs survives the stage, or gets loaded again, each time the player leaves. The fix is to call unload() there, which matches the pattern of its neighbour boss1. I don't want to move the release somewhere else, because this method is already where the screen drops its resources. The null guard stays, since a stage can be torn down before the atlas exists.

To pin this down, I extend the existing back-to-menu test in BackSaveAdsTest. It keeps the GameScreen2D that player.newGame() returns. After the dialog's OK returns to SCENE_MENU, it reads the private numbAtlas through TestState.field and asserts that isLoaded() is false. That needs an import of BitmapTextureAtlas in the test file.